The swing level leaks native resources. Each restart rebuilds the level by calling show() again, which recreates textures, batches, fonts and physics shapes without freeing the old ones. Leaving the screen only disposes the world. Repeated restarts and screen changes steadily grow memory use, so restarting should rebuild the level without leaking, and leaving the screen should free everything it owns.

Right now dispose() only calls world.dispose(). The atlas (swingAtlas), the SpriteBatch (batch), the BitmapFont (font) and the Stage (stage) are never released. The restart image's touchDown handler calls show() directly, so every tap creates a fresh batch and probably a new atlas, font and stage while the old ones are abandoned. show() also builds groundShape, boxShape and ballShape and keeps them after the fixtures exist. Box2D copies shape data into fixtures, so I can dispose them at the end of show(), just before super.show().

I'll make dispose() release all four objects. The restart handler should call a dedicated restart() instead of show(), probably one that frees the current level's resources before rebuilding. That method lives in code I still need to write and check. I must also confirm that dispose() is never called twice and that nothing uses the shapes after show() returns. A test should restart the level many times and check that native memory and texture counts stay flat.